The mapping tool misbehaves under real use. Saving a tier for a discount link always runs an update, even when no row exists, so new links are never stored. Choosing the next id can reuse the sequence's next value when a row with that id already exists, which causes key collisions. The request's "id" and "lastId" are kept in state shared by every request, so concurrent users can overwrite each other's values. Several queries also leave their statements and result sets open. All four problems should be fixed so saves are correct, ids are unique and requests are independent.

In the tier-storing code, `lookForExisting` is probably a count query. A count returns exactly one row whether or not a match exists, so `check.next()` is always true. `psU` then always runs and `psI` never does. I will keep the existing query and also require that `check.getInt(1)` is greater than zero. That makes an insert happen when the count is zero, with no new lookup. In the id calculation, `dbVBiggest` is only bumped past the largest id when it differs from `dbNextId`. If no id in `ids` is larger than nextval but nextval itself is already in the table, the method hands out an id that is taken. I will add a second condition, `ids.contains(new Integer(dbNextId))`, so the method also continues after the largest id in that case. That fits the existing "increment manually" branch.

`lastId` and `sId` are currently static fields that each call overwrites from the request. Two simultaneous requests can therefore read each other's ids part way through. Declaring them as locals in that method fixes this for that method. I still need to check whether anything else in the class reads the static fields. If something does, it relied on this shared state and needs the values passed in instead. While I'm in these paths, I will close `rs4`/`pst4`, `check`, `lookForExisting`, `psI`, `psU`, `ps4`, `rs3`/`ps3`, and the `c2`/`c3` objects once they are used. `c2` and `c3` are probably statements, and I need to confirm they are not a shared connection before closing them.

Tests should cover these cases. Storing a tier for a link with no `disc_lin` row should insert a row, and storing it again should update that row. When the largest existing id equals nextval, the next id should be nextval plus one, and when a larger id exists it should be that id plus one. Two interleaved requests with different "id" parameters should each keep their own value.